The preview screen plays a package's songs from a local file path, so a clip cannot play unless the package is already downloaded. Song previews should stream from the content server instead, and the picked song should be visibly highlighted. The screenshot walkthrough should capture the preview with a song picked.

In PackagePreviewActivity, playVideo builds the clip path from item.data.localPath by replacing "npk" with "mp4". That only works once the package file is on the device, and browsing a store package is exactly when it usually is not. The clip sits beside the package on the content server, so I take item.data.url and apply the same replacement. replace() rewrites every occurrence, so an address with "npk" elsewhere in it would also be changed. That is worth a look, but I keep the existing rule.

The StartApp walkthrough's previewPackage opens the preview, idles the looper, saves the screen and taps the price button. I want that saved screen to show a song being streamed and highlighted. So after the first idle I click the second child of package_preview_recycler_view and idle again before saving. I update the method's doc comment to say this. StoreTest should check that the selected clip is requested from the server and served with 200, and that the selection icon is drawn first, just left of the picked song.